An icon button cannot be given white text. Passing white as the text color is silently ignored, so the label keeps whatever color it had before. Any plain color, including white, should apply whenever no color state list is supplied.

In `init`, a `textColor` of -1 currently means "leave unchanged". Opaque white as an ARGB int is also -1, so a caller asking for white gets no call to `setTextColor` at all. Picking a different sentinel would just move the clash to some other color. Instead I let the presence of `colorStateList` decide: when it is null, `textColor` is applied unconditionally. When a list is given, it is used and `textColor` is skipped. This also replaces the old "the list wins because it is set later" ordering with an explicit choice. I update the doc comment to match. Callers that passed -1 with a null list to mean "unchanged" will now get white, so I still need to check every call site.

The drawing path matters too. The aligned text view's `onDraw` paints with a cached `textColor` field, so a color set through `setTextColor` or a state list probably never reaches the screen. It should read `getCurrentTextColor()` instead. A test should cover three cases. White with a null list must render white. A non-null list must drive the color and override `textColor`. A state change on the aligned text view must change the drawn color.